The authentication step of the value-added services example is flaky. The steps after the SMS-code request and after submit can run before the screen has actually reacted. The example should wait until each state is really reached, so it runs reliably.

Right now the example clicks `mSmsCodeBtn` and waits only until the test wallet backend returns a code for the phone number. The backend can have a code ready before the activity has handled the response and entered its countdown. So the example can fill in the ID card and SMS code while the screen is still mid-request. After `mSubmitBtn` it waits only until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. That dialog may be a leftover one, or not yet shown. Then reading the message and clicking the positive button acts on a dialog that isn't showing.

I'll tighten both `TestBackend.await` conditions and leave the rest of the flow alone. The first also requires `mSmsCodeBtn` to be disabled, which I take as the sign that the countdown has started. The second also requires the latest dialog to be showing. Both new checks are short-circuited behind the existing ones, so the cast and the null cases stay safe. This guards on visible UI state rather than adding fixed idle delays, which would stay timing-dependent.